Rotating a photo overwrites the original file directly. If the JPEG write fails or stops partway, the user's photo is truncated or corrupted with no way back. A failed rotation should leave the original photo intact, and it should be replaced only once the rotated image is fully written.

In RotateImageSaveRunnable the rotated bitmap is compressed straight into a FileOutputStream on the source path. Opening that stream truncates the photo at once. The result of compress is ignored, and any exception from it is swallowed. flush and close run only after the inner try, so a throw there can leak the stream. In every one of these cases the original is already gone. I will write to a sibling file, path plus ".rotated", and close it in a finally. The file counts as written only when compress returns true and the flush succeeds. Only then do I rename it over the original. If the write fails, or renameTo fails, I delete the temporary file.

I keep the sibling in the same directory so the rename stays on one filesystem. Copying the finished file over the original would reopen the truncation window, so I rename instead. One thing to check: renameTo onto an existing file should succeed on Android, but if it returns false the original stays and the rotation is simply lost. An IOException from createNewFile or from opening the stream also cleans up the temporary file. Callers may read the file after this runs, and I should check how they treat a missing or unchanged file. The theme save tasks are changing alongside so they select a theme only when the saved file exists. A test should force compress to fail and confirm that the original bytes are unchanged and no ".rotated" file remains. On success, the path should hold the rotated JPEG.